Page view tracking on the risk-based sign-up enter-code screen no longer fits the reworked tracking API. `trackPageView` now has to be imported from `analytics.pageview`, and its callback argument is named differently. The screen must keep reporting its page view with the same load callback.

Right now `EnterCodeScreenInit` calls `tracker.trackPageView` on the `PageEventTracker` it receives. It passes `PageEnum.stepUpOtpEnterVerificationCode`, `ContextEnum.account` and the load callback as the named argument `onPageEvent = onLoad`. The tracking function is probably now an extension in `analytics.pageview` rather than a member. So this file needs an explicit import of `trackPageView`, and the named argument has to become `block`, the new parameter name. I could drop the name and pass `onLoad` positionally. Keeping it named is clearer, though, and it protects against any reordering of parameters with defaults.

The same fix applies to `EnterPhoneScreenInit`, which also passes `onPageEvent`. The many other tracking callers probably only need the import, but each should get a quick look for the old argument name. A test should confirm that the enter-code screen still emits the page view with the same page enum and context, and that `onLoad` is still invoked. The resend button wiring that follows should stay untouched.